Two device-list bugs. When a board is deleted while a dropped TCP link is waiting to retry, the retry still reconnects to the deleted board. And each device-search round leaves a thread listening after the boards have answered. Deleted boards should stay disconnected, and search threads should finish.

In the device-list tests, a board's TCP client comes from SocketThreadManager, and once the board drops its links the client schedules a reconnect. Deleting the board probably removes it from the list and from storage. The pending retry is probably not cancelled, though, so it fires about 3 s later and reconnects a board the user has removed. I want deletion to make any queued retry a no-op. Closing the socket is not enough, because the retry is already in the queue. The retry needs to check whether its client is still managed, or deletion needs to cancel it. I still have to look at where the retry is scheduled.

Separately, each search round starts a FindDeviceIP thread that keeps listening after the replies arrive. That thread should exit once its boards have answered. The stray-byte case on the cloud link in ControlJobsTest probably comes from related parsing work and needs its own check.

The tests should pin down two things. First, drop the link, pump briefly so the retry is queued, delete the board, then pump past the retry delay and assert the link is still closed. Second, after several search rounds, wait until no thread's stack trace mentions FindDeviceIP.